The registration test only exercises the plain registration form after choosing a doctor's schedule. The path taken when the app is in bound treatment card mode goes untested. That form should show department, doctor, price, time and serial, and submitting it should open the user's registration detail screen. Cover this flow so regressions in it get caught.

Right now the test opens the schedule list for "李医生" in 外科 and clicks the first row. It expects `RegisterActivity` to start and checks only the doctor name, time and serial text. It never looks at the other branch: when `RegisterNoteActivity.isBoundTreatCardMode` is set, the same click should launch `RegisterWithBoundTreatecardActivity`. That screen also shows the department and price, and its submit step goes somewhere else. To reach that branch, I set the static flag just before the click and reset it to false right after. Because it is static, leaving it on would probably leak into later tests.

The test then builds the started activity and recreates it. This checks that the text survives recreation. The expected string covers `register_submit_doctor_depart`, `register_submit_doctor_name`, `register_submit_doctor_price`, `register_submit_doctor_time` and `register_serial`, giving "外科 李医生 10 元 2026-12-23   上午 08:00-08:30". Finally, I click `submitButton` and assert that `UserRegisterDetailActivity` is started. I still need to confirm that `submitButton` is reachable from the test and that the price the mock server returns is 10.